On the status screen, once a tab shows the "no status" message it stays that way. If a picture, video or saved status appears while the user is away and they come back, the list should refill and the message should disappear. A saved-status file with a very short name should not break that tab. Declining the WhatsApp folder picker on first visit must not make the picker open again as soon as the screen comes back. The tests should cover these cases so that the screen stays accurate and does not nag the user.

Today each of the three status fragments (WhatsAppPicture, WhatsAppVideos, WhatsAppSaveStatuses) shows the "no status" text when its list is empty. Nothing ever hides that text again. The picture and video tabs only set it to VISIBLE, and the saved tab's non-empty branch is blank. So a tab that was once empty keeps the message even after a refresh finds files. WhatsAppSaveStatuses also logs a substring of each name minus four characters before its try block. A file named "ab" therefore throws outside the catch inside the AsyncTask, instead of being skipped. All three call listFiles() with no null guard. The fragment changes deal with each of these, and the test has to prove the behaviour from the user's side.

The existing test emptyFolderSaysThereIsNoStatus only looks at positions 0 and 1 and stops once the message is visible. I rename it and widen it to all three tabs. In the loop it checks the empty state first. Then it pauses the activity, drops one file into the right folder ("later.jpg" or "later.mp4" in the statuses folder, or "kept.jpg" in Download/statussaveWA), and also creates "ab" in the saved folder. It then resumes. After that it expects exactly one item in the tab's list and the text GONE. Creating "ab" on every pass means the saved tab always has to step past a short name. On the third pass the count of 1 shows that "ab" is skipped and "kept.jpg" is kept. I make the saved folder with mkdirs before the screen opens, so it exists from the start.

To pause and resume I need the controller rather than the activity alone. So openStatusScreen keeps the ActivityController<Drawer> in a field called screen and still returns screen.get(), and the other tests carry on unchanged. This relies on the screen reloading its lists when it resumes. Whether Drawer or the fragments already do that in onResume still needs a look, and if they don't it has to be added. I choose a real pause and resume over calling onRefresh directly because the complaint is about coming back to the screen, not about swiping to refresh.

For the first-visit test, I read the picker with getNextStartedActivity rather than getNextStartedActivityForResult. That way the test doesn't depend on the exact call used to launch the picker. It still checks for ACTION_OPEN_DOCUMENT_TREE. Then it pauses, delivers RESULT_CANCELED, resumes, and asserts with assertNull that no new activity was started. That pins down that a refusal doesn't re-open the picker on resume. The resume-time reload must not ask for the folder again when no tree is saved yet, so that code path needs checking too. The test then goes on to deliver RESULT_OK with STATUS_TREE, as it does now.

Edge cases the test covers: the cancelled picker, a saved file with a name under four characters, and a tab going from empty to full. It does not try a listFiles() that returns null. The guards for that stay in the fragments. GamesTest and SitesTest also switch to a kept controller or gain new cases in the same round, but they are separate from this file.